The test helper that builds a target date for the schedule tests can land on day 29, 30 or 31 of a month. The date picker's day wheel may not hold such a day, so the tests can fail depending on today's date. They should pick dates the picker can always show.

Right now `at(days, hour, minute)` in `Ui` takes today, adds `days` to DAY_OF_MONTH, and then sets the hour and minute with seconds at zero. Its comment says "10:30", but it actually uses whatever hour and minute the caller passes. Tests hand the result to the picker and compare the text the editor shows against it. When the shifted day is 29 to 31, the picker's day wheel may not hold that day, so the chosen date differs from the expected one. The test then fails only on certain calendar days. My fix is to clamp DAY_OF_MONTH to at most 28 after adding the offset. Every month has a day 28, so the wheel always holds it.

This does mean the result is only "about" `days` from today. Near a month's end, a positive offset can come out a few days earlier, and it could even fall on or before today. I need to check that tests using `at` for future reminders still get a time after now, or at least don't depend on that. The comment also needs rewriting to match.

The clamp is on the test side. I'm not changing the picker, because the helper's contract about which dates it produces is the part that is wrong here. A test should confirm the picked date reads back exactly in the editor, whatever today's date is.